After a successful profile save, the success dialog is built through the dialog factory's synthetic default-argument helper, reached via a `Companion` accessor with a bitmask. It should use the same readable factory call as the other screens, with the success dialog unchanged.

Today `ProfileSettingResultObserver` hides the loading overlay. On a true result it builds an `InfoDialogFragment` through `createWithDefaults$default`, reached via `InfoDialogFragment.Companion`. It passes the title and message strings, an empty third string, `R.color.success_main`, `null`, `2000L` and a trailing mask of 16. The mask means the fifth argument takes its default. A false result only hides the loading view.

The reset-password and splash observers are moving to `InfoDialogFragment.Factory` and `create`, so this observer should match. I call `factory.create` directly with every value explicit. The hard part is the fifth argument, which was `null` under the mask. I pass `""`, which I take to be that parameter's default, but I still need to check its declaration. Otherwise the default and `""` differ and the dialog could gain an empty button or text.

`DismissListener.INSTANCE`, the `"tag_save"` tag and the support fragment manager stay as they are. A test should pin down three things:
- A true result shows a dialog tagged `"tag_save"` with the success colour and the 2000 ms value.
- Nothing extra appears in the fifth slot.
- A false result only hides loading and shows no dialog.